The scripted start-screen automation can only find a view by its resource id (with an optional "#n" to pick the n-th match). Many views have no id, for example buttons and labels created in code or dialog buttons, so a script has no way to tap them. Scripts should also be able to find a view by its visible text when the given name is not a known id.

Today `nth` walks the view tree in draw order and returns the n-th view whose `getId()` equals the id, counting down `n[0]`. The caller turns the script token before "#" into an id with `getIdentifier(idN[0], "id", ...)`. When no such resource exists, that call returns 0, and then `nth` looks for views whose id is 0. That matches no id-less view, since those have id -1 (`View.NO_ID`), and not the view the script meant either. I want to use that zero as the signal to match by text. So `nth` also takes the name. When the id is nonzero it keeps the old id test unchanged. When the id is 0 it matches a view only if the view `isShown()`, is a `TextView`, and its `getText().toString()` equals the name exactly. Hidden views have to be skipped, because an id-less label that is not on screen should not be counted. Button is a TextView subclass, so buttons are covered.

A separate text-only lookup would repeat the tree walk and the "#n" counting. Passing the name through keeps the dialog-first and activity-fallback order in both call sites, and both now pass `idN[0]`. One edge case: a name that happens to equal a real id name still resolves as an id. A test should check that a plain text label with "#2" picks the second visible match, that hidden views are skipped, and that id lookups behave as before.